The picture viewer has several small bugs. Image positions skip numbers when a post has several images. The "current/total" counter is blank when the screen first opens and only fills in after a swipe. Whether the save button hides on the first page depends on the last item loaded, not on whether the first item is a video. After adding a comment, the count always shows the stored count plus one, so a second comment never moves it. Positions should be sequential, the counter visible at once, the save button hidden only over a leading video, and the comment count should go up with every comment.

In setPicDataToView each image bean gets its position from urls.size() + i. But urls grows by one on every pass of the loop, so i gets counted twice: the second image gets one more than it should, the third two more, and so on. The position should just be urls.size() taken before the add, which is the index the bean ends up at. After the pager is moved to picIndex, nothing writes the indicator, so it stays empty until a page change fires. I'll set it there as picIndex + 1 over urls.size(), guarded on a non-empty list so an empty post doesn't show "1/0".

The onPageScrolled check reads the field videoOrPictureScanBean. That field is whatever bean was built last, so for a post with a video followed by images it is an image, and the save button never hides on the video. A video always sits at position 0, so the right question is whether urls.get(0) has type "1". Scrolling only happens once pages exist, so the list should be non-empty there. I'll keep the existing type strings and position logic.

addCommentSuccess computes detailBean.getCommentNum() + 1, and detailBean is not changed here, so the number stops moving after the first comment. Rather than change detailBean, I'll parse the number in tvComment and add one, so each success builds on what the user sees. One risk: Integer.valueOf throws if that text isn't a plain number, so how the label gets its initial text needs a look. Tests should cover sequential positions for a video plus three images, the indicator text on open, save hidden only on page 0 when the first entry is a video, and the count going 5, 6, 7 over two comments.